The null checks in BackStack and the related classes go through our own `runtime.Preconditions` helper. Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks are available and should be used instead. That keeps null handling consistent across the codebase and removes our dependence on the custom helper.

Today `BackStack.push` guards its `destination` argument with `Preconditions.checkNotNull`, passing a message string built through `a1_2.b` and `StringDecoder`. It then tries to add the destination to `destinations`, but `Integer.parseInt("")` throws a `NumberFormatException` first. The same helper class, and sibling methods like `requireNonNull`, `checkParameterNotNull` and `equal`, appear across Destination, MenuMapper, DeviceInfoTask and CertificateChainCleaner. The goal is to move all of these onto `kotlin.jvm.internal.Intrinsics`, whose package `kotlin.jvm.internal` the code already relies on for `DefaultConstructorMarker`.

In this file the work is small: swap the import and call `Intrinsics.checkNotNull` with the same two arguments. The message expression stays as it is. I am keeping `checkNotNull` here, not `checkNotNullParameter`, to match what the old call did. Elsewhere the parameter checks map to `checkNotNullParameter` and `equal` maps to `areEqual`. `Intrinsics` probably throws a different exception type than `Preconditions` does, so that still needs a look. A test should pin that pushing null fails and that pushing a valid destination does not add it to the stack.